Adapter calls in the photo editing screen, and in many other screens, use opaque method names: C1 to replace an adapter's data and C to append to it. This makes the list-refresh code hard to read and review. The goal is for every caller to use the adapter's descriptive replace-list and append-data methods, with no change in behaviour.

In EditMultiPhotosActivity the photo pager gets its beans through photoAdapter.C1(...). That happens once during initialisation, when photoBeans is non-empty, and again in two handler branches. One of those branches handles MSG_WHAT_PREVIEW_BITMAP_ORI. The other clears originalBitmaps before handing over the beans. It is unclear from the name alone that C1 replaces the whole list. Other screens show the pattern: page 1 or offset 0 calls C1, and later pages call C. So C1 means replace and C means append, which are setList and addData on the adapter base class. I am renaming the calls, not wrapping them in a helper, because the descriptive methods should already exist on the adapter. I still need to confirm that setList and addData are public on the base adapter class, and that C1 and C are only aliases of them.

The null checks on photoAdapter and the size check on photoBeans stay exactly as they are, so an empty or missing adapter is handled the same way as before. Every other caller of C1 and C has to be switched in the same pass, or the project will be left with mixed naming. A test should check that after the handler message, the pager holds the new photoBeans and not the old items. It should also check that paged lists still append on later pages.